The listener that returns from the chat screen to MainActivity sets its intent flags as a raw number, 603979776, and relies on a comment to say what it means. It should state those flags by their Intent constants. Readers can then check the intent without working out the number, and behaviour stays the same.

Today OpenMainActivityListener hides the keyboard and builds an Intent for MainActivity. It calls setFlags(603979776) and puts the extra "mainactivity" as 2. A two-line comment says the number is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. The only proof is that comment, and it can drift from the number. I will OR Intent.FLAG_ACTIVITY_CLEAR_TOP with Intent.FLAG_ACTIVITY_SINGLE_TOP. That resolves to the same value, so the task stack behaves exactly as before, and the comment can shrink to a short statement of why the existing MainActivity is reused. I keep setFlags rather than switching to addFlags, because addFlags would merge with flags already set instead of replacing them. That difference is harmless here but is not the point.

I am doing the same cleanup in the other listeners. FLAG_ACTIVITY_NEW_TASK goes in CallButtonListener, View.VISIBLE in MoreButtonToggleListener, and MotionEvent.ACTION_UP and ACTION_MOVE in VoiceTouchListener. A test should check that the intent targets MainActivity, that getFlags() equals CLEAR_TOP | SINGLE_TOP, and that the "mainactivity" extra is 2.